The long-press menu on dynamic items shows labels that don't match what tapping them does. In both menu variants, tapping the first or second entry runs the other one's action, and the richer variant lists a forward entry that isn't what its listener does at that position. Each label should describe exactly the action its entry performs.

In showItemMenu, the isOwner branch builds four labels (check, reply, forward, credit) and hands them to ItemMenuWithSourceListener. The other branch builds three labels (check, reply, credit2) for ItemMenuListener. The listeners dispatch on the clicked position, and going by the existing comment they map positions in their own item lists. From what the menu does today, the listeners probably handle reply at 0 and check at 1, so the labels at those positions are swapped. In the richer variant, position 2 is probably the same action that credit2 names in the plain menu, not a forward, and position 3 is probably the entry that copies the source text.

I'm fixing the label arrays rather than renumbering the listeners, since the listeners define the behaviour and other callers may depend on it. Both arrays will start reply, check, credit2, and the richer one adds credit at the end. I'll also rewrite the comment so it describes the extra source-copy entry instead of a forward one. The listener switch statements and the string resources still need a look to confirm each index. A test should open each menu, tap every position, and check that the action performed matches the label shown there.